The abstract note helper class imports androidx internals directly: the restricted `TypefaceCompatUtil`, font-parsing and font-provider classes from androidx.core, and WorkManager's `impl` package (`WorkManagerImpl`, `WorkContinuationImpl`). Restricted-API lint flags these uses, and any library upgrade that moves or renames the internals breaks this class.

I want the helper's public surface, meaning its abstract font hooks, `findBestFontFile` and `enqueueRequest`, to stop naming those library types. Everything must behave the same as now: font cache files are staged the same way, the same font is chosen for each style, and requests are enqueued under the KEEP policy.

Today `NoteUtils` calls androidx internals in three places. `createFromStream` and `createFromResource` get a temp cache file from `TypefaceCompatUtil.getTempFile` and copy a stream or a resource into it with `TypefaceCompatUtil.copyToFile`. They then call `Typeface.createFromFile`, catch `RuntimeException`, and return null on any failure. The abstract hooks `createFromFontInfo` and `createFromFontFiles`, and `findBestFontFile`, take `FontFamilyFilesResourceEntry` and `FontsContractCompat.FontInfo` in their signatures. `enqueueRequest` wraps the request in a singleton list, casts `this` to `WorkManagerImpl`, and builds a `WorkContinuationImpl` with `ExistingWorkPolicy.KEEP`. Each of these ties the class to androidx internals.

I don't want to rewrite the font-file staging or the work enqueueing myself, because that would change behaviour. A thin project-owned layer is the smaller step. `fontcache.FontCacheUtils` forwards to `TypefaceCompatUtil`: `copyToFile(context)` returns the fresh cache file, which is an unclear name for what it does, and `copyStreamToFile` and `copyResourceToFile` do the copying. `scheduling.WorkScheduler` is a typealias for `WorkManagerImpl`, and `WorkChain` wraps `WorkContinuationImpl`. The internals then sit behind a few small files, and a future library change only touches those. `NoteUtils` keeps its own control flow: the null return when no cache file can be made, the try/catch, and the failure callbacks.

The font types become `FontFamilyEntry` and `FontFileInfo`. The existing test still builds `FontsContractCompat.FontInfo` and passes it to `selectBestMatch`, so these names are probably aliases of the old types rather than new classes. I still need to check that, and that subclasses overriding the abstract hooks still compile. The same goes for `WorkItem`, the new parameter type of `enqueueRequest`. It goes straight into a list that `WorkChain` expects to hold `WorkRequest`, so it must be compatible with `WorkRequest`, and I need to confirm where it is declared. The cast comment now refers to `WorkScheduler`. Because that is an alias, the cast still throws `ClassCastException` in exactly the same cases as before.

The delicate part is the policy. `WorkChain` takes an integer and maps it with `ExistingWorkPolicy.values()[policy - 1]`, so its documented convention counts from 1, and 2 means KEEP. Passing 2 keeps today's KEEP behaviour. A 0 would throw, and a 1 would silently pick the first value. This off-by-one is easy to get wrong, so I'll pin the value down. The empty-list check in `enqueueRequest` can never fire, because the list is a singleton. I'll leave it as it is, since behaviour is the point here.

Other callers need the same treatment. A related file is also dropping appcompat, core and material imports for project-local equivalents. Any other caller of the old font hooks or of `enqueueRequest` needs updating to the new signatures, and I still have to go through them.

Tests should cover the following:
- `findBestFontFile` returns the same `FontFileInfo` for each style, matching the existing `selectBestMatch` expectations for styles 0, 1 and 3.
- `createFromStream` and `createFromResource` still return null when a copy fails or loading throws.
- `enqueueRequest` on a `WorkScheduler` subclass enqueues a continuation whose policy is KEEP, and on anything else it still fails with `ClassCastException`.